Several methods in the e-book builder screen use local names that are cryptic or misleading: `c`, `r`, `v2`, `filePathSrt`, `fileDirect`, `e1`. The button wired to `ebook_btn_save_mrp` is even called `linkButton`. These names slow down anyone reading or reviewing the packing, validation and file-writing code, and `linkButton` points at the wrong control. Give these locals names that say what they hold, in line with the similar cleanup elsewhere in the app. Nothing visible to users should change: the same checks, toasts, generated files and packed output.

The e-book screen has a few spots where the local names hide what the code does. In the onClick validation loop, each entry of `inputViews` is bound to `v2`, then cast to a `TextInputEditText` and walked up its parents to find the enclosing `TextInputLayout`. `v2` says nothing about what it is, and it was probably chosen only to avoid clashing with the click handler's own view parameter. In the packing branch, the copied asset file is `filePathSrt`, a misspelling that reads like a subtitle file rather than `start.mr`. The `MrpFileUtils.MrpConfig` being filled in is just `c`. `drawableToBitmap` returns `r`, `writeTextFile` calls the parent directory `fileDirect` and its caught exception `e1`, and the save-MRP button is held in `linkButton`.

None of this is a functional bug. It costs readability, and `linkButton` is actively misleading because the view is `R.id.ebook_btn_save_mrp`. Related classes are getting the same treatment (`writer` becomes `reader` for an `MrpReader`, `pn`/`pv` become `packageName`/`versionName`), so the aim is the same plain names here. I'll use `inputView`, `filePathStart`, `config`, `bitmap`, `parentDir`, `e` and `saveButton`.

I'm keeping the change to renames only, with no restructuring. The code invites more: the config could be built in a helper, `writeTextFile` could guard against a null `getParentFile()`, and the parse-failure path could move elsewhere. Any of that would change behaviour or error handling and make the change much harder to review. A rename-only pass can be checked by reading alone.

The main risk with renames is shadowing or collisions, so I need to check each new name against its scope. `config` sits in the same onClick case as `fileName`, `displayName`, `auth` and the rest. I still need to confirm that no other local or field named `config` is visible there. `Bitmap.Config` is a nested type reference and does not clash with a variable. `inputView` must not collide with the `inputViews` list or with the onClick parameter, and it doesn't. Renaming `e1` to `e` in `writeTextFile` is fine because a catch parameter's scope ends with its block and the method's only parameters are `path` and `text`. Any later catch in the same method that also uses `e` is a sibling scope, not a conflict. Every use of each renamed variable has to follow the rename. For `filePathStart` that covers the `copyAssetTree` target, its place in `inputFilePaths`, and the `exists()` check that adds "：缺少 EBook/start.mr" to the pack-failure toast. For `config` it covers the four `Integer.parseInt` assignments, `platforms`, and the `pack` call.

Beyond this file, the other renames are in their own classes, and not all are locals: they include the `buildInfoText` parameter and the method `u`, which becomes `showNotice`. Nothing public in this file changes name: `drawableToBitmap` and `writeTextFile` keep their signatures, so callers need no edits. Comments that refer to the old names should be checked, though the ones here describe behaviour rather than variables.

For testing, behaviour is what should stay fixed. An empty field still gets its error on the enclosing `TextInputLayout`. Non-numeric AppId, version or screen size still shows "AppId、版本、屏幕宽高须为数字" and stops. A successful pack still writes `ebook.mrp` with start.mr, the menu and the content in that order, and shows "打包成功". A missing asset still produces the pack-failure toast with the missing-start.mr suffix. Both buttons still respond. A build confirms the renames are consistent, and one manual pack run confirms the output is unchanged.